The video stats reporter no longer compiles against the reworked player-control and reporter interfaces. The player control now exposes its state (render duration, current path, play state, last play state, buffer count, video bean) through getter functions instead of properties. The display listener the reporter implements also expects a volume-change callback, which the reporter lacks. The reporter must build against these interfaces again while sending exactly the same first-frame, buffer-rate and extra video-info metrics as before, so monitoring dashboards see no change.

Right now `VideoPlayStatsReporter` reads everything from `playerControl` as Kotlin properties: `renderDuration`, `currentPath`, `playState`, `lastPlayState`, `bufferCount` and `videoBean`. It also implements `onBrightnessChanged` as a no-op, because `VideoEventReporter` extends `DisplayListener`. The surrounding code has moved to explicit functions. `PlayerController` now declares `getPlayUrl()`, `isPlaying()`, `getDuration()` and similar, and `MainThreadVideoPlayer` overrides those functions instead of properties. The control type the reporter talks to probably follows the same style, so property access no longer resolves. The listener side probably now declares a volume callback as well, since `VideoPlayerView` already forwards volume events through `onVolumeChanged`. Without an override, the open reporter class would not satisfy its interface.

The fix is mechanical. I'll swap each property read for the matching getter call and add an empty `onVolumeChanged(volume: Int)` next to the empty brightness handler. The reporter has nothing to record for volume, in the same way it ignores brightness. I could add property-style accessors back onto the interface so this file stays untouched, but that would undo the direction the other interfaces just took and leave two ways to read the same state. It's better to follow the new shape everywhere.

The logic itself must not move. `reportStart` still records a first-frame duration only when it is in 1..5999999, and it adds `play_path` only when the duration exceeds 5000. `reportBufferState` still returns early when both play states equal 0, and it still reports 1 or 0 depending on whether the buffer count is greater than 0. `addExtraVideoInfo` still skips everything when the video bean is null, and it fills `json` and `extra` with the same keys. I need to check that each getter returns the same type the property did, so the range check and the comparisons keep their meaning. For example, render duration should stay a numeric type that works with `in 1..5999999`.

There are related pieces to confirm. `VideoEventReporter` now has `reportException(code: Int)` and a non-null `attachPlayer`. I need to look at whether this class already provides both, or whether the concrete subclasses do. `VideoPlayerView` now calls `reportStart`, `reportException` and `onBrightnessChanged` on its callback, so the reporter's entry points must match those names.

A test should fake the player control and pin down the existing behaviour. Render durations of 0, 1, 5000, 5001 and 6000000 should produce no report, a report without a path, a report without a path, a report with a path, and no report, respectively. Buffer counts of 0 and 1 should give rates of 0 and 1. The both-zero state should send nothing. A null video bean should leave `extra` free of video fields.